The class that models hand events (motion, pressure, release, select or command) is named InternalEvent. Yet it is stored in XML as a "HandEvent" element, and its own doc comment calls it a hand event. The mismatch makes the event model harder to follow when reading the gesture loader, the editor and the blank-event setup in FWEvent. The class should carry a name that matches what it represents and how it is persisted, and every use across the evmaps package and the editor should agree with it. Behaviour must not change.

FWEvent keeps a set of static blank events that serve as templates. Five of them are typed as InternalEvent and built with its protected (mapper, type) constructor: internalNumberBlank, bothHandsBlank, leftHandBlank, rightHandBlank and modchordBlank. Gesture reads "HandEvent" elements into InternalEvent objects. It also checks isMotion() on them to decide whether a gesture holds movement or holds buttons. EventEditPane switches on instanceof InternalEvent to convert the temp event and to choose which panels to show. The class name is the odd one out, so I am renaming the class to HandEvent and moving it to a matching source file.

In this file, the five static fields and their initialisations become HandEvent. The field names and the type constants passed in, such as NUMBER_PAD_INTERNAL_TYPE and MODCHORD_TYPE, stay unchanged. Renaming them would widen the change into callers for no real gain. I am not adding a deprecated InternalEvent alias either. The class is used in only a few places, and a lingering second name would bring back the confusion.

Elsewhere, the constructors, equals, clone and the casts inside the class have to follow the rename. So do the Gesture loader and its movement and button checks, and the EventEditPane import and instanceof branches. I still need to search the project for other references, including reflection or string uses of the old class name. The XML element name is already "HandEvent", so saved maps should load unchanged. A test should load a gesture containing a HandEvent element and check that the result is an instance of HandEvent and equals a clone of itself. It should also check that each blank, once createBlankEvents has run, has the expected type ID.